Drop the DingTalk robot signing support from the alarm module. Today a platform can carry a signing secret, and the sender then appends a timestamp and signature to the webhook before posting. We want the robot to be called exactly at the configured webhook, with no separate secret setting on a platform. The alarm service test must keep checking what it is really for. That means excluded exceptions send nothing, one message reaches the "exception" robot, stack frames are trimmed to the configured package, and the configured mobile numbers are @-mentioned. It should no longer rely on signing or on interval timing.

Right now `DingSendMessageHandler.webhookUrl` checks `NotifyPlatformProperties.getSecret()`. When the secret is not blank, it computes an HmacSHA256 over `timestamp + "\n" + secret`, Base64- and URL-encodes the result, and appends `&timestamp=...&sign=...` to the webhook. `AlarmServiceTest` configures `secret=SECtest` on the first notify's DING platform. It then recomputes the same signature from `message.get("timestamp")` and compares it with `message.get("sign")`, so the stub receiver probably folds query parameters into the received map. Once the feature goes, that assertion, its Mac/Base64/charset imports and the `secret` test property all lose their purpose.

The production side is small. I remove the `secret` field from `NotifyPlatformProperties`, delete `webhookUrl` with its imports and `@SneakyThrows`, and post to `URI.create(platformProperties.getWebhook())`. Deployments that still set a `secret` key need a look. Whether Spring silently ignores the unknown field depends on how the properties are bound, and I should confirm that before calling this harmless.

The same test also sends the identical `RuntimeException` twice under `trace-1` and `trace-2`. It expects one delivery, which indirectly asserts interval suppression. That couples an integration test to the control handler's counting, and the control handler is gaining sample-based resends within an interval. I'd rather pin that behaviour in `AlarmControlHandlerTest` directly, using a pure sequence of `isSendAlarm` results with `sample` set. For the same reason, the sleep-based cache check in the Apollo refresh listener test should go; that test just asserts the rebind and the event. So the service test sends the stock-shortage error once and the excluded `IllegalArgumentException` once, and I rename it to match.

The service test should still pin down several things. Exactly one message reaches the "exception" receiver. The excluded exception produces nothing. The frames are non-empty and all start with `com.calnelor.general.alarm.`. `at.atMobiles` equals the configured single number. The webhook URL in the test config stays as configured, with the access_token query and nothing appended.